The favourite-store screen sends its cancel-favourite and list-favourites requests through a helper whose name, com.zengcanxiang.a.e.a, says nothing about what it does. Many other screens call it the same way. These calls should go through the network library's named POST entry point, so readers can see they are POST requests and the screens stay consistent.

In StartStoreFragment, delete(long id) builds a JSONObject holding favoriteId. The paging load builds one with userId and pageIndex. Each is passed through RequestSigner.sign and handed, with an empty tag and a JsonResultCallback, to com.zengcanxiang.a.e.a, which has an unclear name. The library exposes NetWorkUtil.post with the same four-argument shape: URL, signed parameters, tag and callback. I can swap the call at both sites and import com.zengcanxiang.network.NetWorkUtil without touching how the parameters are built or how callbacks are handled. I prefer this to wrapping the old call in a local helper, because a wrapper would leave the unclear name in place and would drift from the other screens.

The empty tag stays as it is. The same swap is needed in StartGoodsFragment, StoreDetailFragment, OrderFragment, OrderListAdapter, ChoicePayActivity, RecommendFragment and ForgetPwdNewPwdFragment, and probably in further callers. A test should check that each request still goes to the same ApiUrls endpoint with the same signed body and tag. It should also check that onSucceed and onError still fire as before.